HomeContentItemInfo stores health-exam results under field names taken from an unrelated content model: iconUrl holds the measured value, itemType the system id, and colourType the major-term id. Anyone reading the adapter, the fragment or the tests gets misled. The fields and accessors should be named for what they actually hold.

Today the home rows read the reading through getIconUrl, and HomeFragment picks the score item and filters grid rows by getItemType. HomePartAdapter builds its range-table key from getColourType and getItemType, and the remaining fields (linkUrl, summary, sortOrder, width, height, viewCount, clickCount) have names that probably match nothing in the exam payload. The logic is right and only the vocabulary is wrong, so I'm renaming rather than wrapping the old getters. Aliases would leave two names for one thing. The new fields are value, userId, transition, sysId, examItemIndex, examItemId, id, maxtermInfoId, examId and examItemWeight.

Every caller has to follow: the adapter, including its comment about the "maxtermInfoId_sysId" key, the fragment's score and grid logic, and probably the JSON parser's setters and the Parcelable read/write order. In the parser test, the assertion on the first "118" item should check the same string "心脏 循环系统 63 7 3" through getValue, getSysId and getMaxtermInfoId. That confirms the values still land in the same places after the rename.